The ad page in BaseAdFragment is missing several parts that the full ad screen offers. There is no call button in the page itself, so a buyer who wants to phone the seller has to go through the seller section. The page also lacks the vehicle history block, the financing header and calculator, and the similar ads list below the ad. The ad page should show the call button only when the ad has a phone. A tap should dial a seller with one number directly and let the user pick when the seller has several. The other blocks should appear on the page as well.

Today BaseAdFragment builds its AdDetailsHolderV2 and gives it only a PhysicalInspectionViewModel. It builds that view model through a hand-written ViewModelProvider.Factory that wraps an injected Provider<PhysicalInspectionViewModel>. It then collects the inspection states and events. The holder is growing slots for a vehicle history view model, a financing view model and an AdDetailViewModel, and the fragment has to fill all of them. Calling the seller exists only as the seller view's onCallListener, an inline lambda that fires ACTION_DIAL. The page's own ad_call button has no listener, and nothing loads similar ads.

Adding three more anonymous factories plus their Provider fields would be noisy. The fragment is an MvvmStateFragment, which probably exposes a viewModelFactory, so I'll use the fragment-ktx viewModels { viewModelFactory } delegate for all four view models. That lets me drop the Provider field and the ViewModel/ViewModelProvider imports. I still need to confirm the shared factory can build PhysicalInspectionViewModel and the three new ones. The holder then gets the four instances. The fragment launches collectVehicleHistoryState on viewLifecycleOwner.lifecycleScope next to the inspection collectors. It observes adDetailState and adDetailEvent with AdDetailStateReader and AdDetailEventReader. The collectors and observers are scoped to the view lifecycle, so none of them outlives the view.

The view models' dependencies, such as ParamFieldsController, UserManager, AppConfig, AdsController, LaquesisProvider, IsFavouriteAdUseCase, LoginWallFacade, OpenSignInHandler and IsUserLoggedUseCase, get injected as fields on the fragment. The existing carsNetworkFacade, sellerRepository, conversationEntryPoint, carsTracker and categoriesController stay.

For calling, I pull the dial intent into a dial(number) helper so the seller view's onCallListener and the new button share it. callSeller does nothing if ad is null. Otherwise it fetches the seller through sellerRepository.getSellerByAdvertId in the view lifecycle scope and reads phoneContacts from a Result.Success; any other result gives an empty list. With one phone it dials directly. With more than one it shows PhoneSelectionDialogFragment on childFragmentManager. With none it does nothing. The dialog's pick comes back through a fragment result listener on childFragmentManager, keyed by FRAGMENT_RESULT_KEY. That listener reads BUNDLE_RESULT_KEY and dials it when present. Registering it in onViewCreated with the fragment as lifecycle owner means the result still arrives after a configuration change.

In showAd the call button becomes visible only when ad.hasPhone == true, so a null value hides it as well. I also request similar ads through a new carsNetworkFacade.getSimilarAds. Its callback gets null when the call fails, and holder.showSimilarAds should probably tolerate that. The callback checks viewCreated, because the response can land after the view is gone.

The activity test's fragment injector currently assigns each field by hand, including the removed Provider. That injector has to go, so the fragment is injected from the real graph and only the chat entry is replaced with a recording one. A test should pin down several things. The call button shows for an ad whose hasPhone is true and is hidden otherwise. A single-number seller dials that number directly. A multi-number seller opens the phone selection dialog, and picking a number fires ACTION_DIAL with tel: plus that number. The similar ads container fills from the new endpoint. The vehicle history block shows only on a Success state.